PlaybackService is hard to read and maintain because many of its calls use short, unclear names (C, n4, y, e, z, q, k, f) and types such as e_2, ControllerAcceptor and PlaybackPlayer. These names do not match the APIs of the notification manager, the library session, the session connector or the Timber logger. Nobody can tell from the code what the service does when it is created, destroyed, has its task removed, or transfers playback. The service should call these libraries and the project's own types by their real, descriptive names. Its behaviour should not change.

Right now the service wires itself up with calls that say nothing about what they do. In onCreate it calls playerControlView.get().y(librarySession.get().e()) and sessionConnector.get().C(librarySession.get().n4()). It logs with Timber's .k(...). On destroy it calls C(null) and z(null). In onTaskRemoved it calls q() for dynamic items, and the cast availability check logs with .f(exception, ...). The injected notification type is com.google.android.exoplayer2.ui.e_2, and the binder returns a PlaybackPlayer. None of this reads as the ExoPlayer, media2 or Timber API, so the code probably does not build cleanly against the real libraries. At the least, it hides intent.

The fix is to map each unclear call to the API it stands for, based on how it is used. The notification field becomes a PlayerNotificationManager. Its y(token) becomes setMediaSessionToken with the library session's sessionCompatToken, z(null) becomes setPlayer(null), and q() becomes invalidate(). The connector's C(...) becomes setMediaSessionCompat, fed with librarySession.get().sessionCompat. In onDestroy it gets null to detach. The Timber calls become i for the lifecycle messages and e for the CastContext failure. That fits their meaning: the lifecycle lines are informational, and the cast line passes an exception. The controller gate becomes AccessChecker with a check(controller) method. The binder's getPlayer returns LocalPlayer, which is probably in the same package because no import is needed. It comes from the same playerReleaser.get() as before. I will keep the field names (controllerAcceptor, playerControlView) as they are, so this stays a type and call rename. It should not turn into a larger cleanup.

I could also wrap these libraries in project-owned helpers and keep the cryptic sites hidden behind them. But that adds a layer whose only job is translating names, which the real APIs already provide. Calling PlayerNotificationManager and the connector directly keeps the service honest about what it depends on.

The behaviour has to stay the same in a few places. onTaskRemoved still branches on isCurrentMediaItemDynamic(). For a dynamic item it only invalidates the notification, and otherwise it calls stopPlayback(), so the mapping for q() must be invalidate and not something that stops playback. On transfer, the session compat is handed to the connector again, just as onCreate does. In onDestroy the order stays as it is: the connector is detached first and the notification player is cleared before the player is released. onGetSession still returns the library session only when the check passes, and null otherwise, which rejects the controller.

Other code has to follow. The notification and connector bindings in the DI module, and whatever provides AccessChecker and LocalPlayer, need a look so that the injected types resolve. Related files are getting the same kind of renames, such as the cast player moving to com.google.android.exoplayer2.ext.cast.CastPlayer and MediaItemConverter, and analytics moving to dagger.Lazy and androidx annotations. So I should make sure any shared types agree. That includes the PlaybackTransferManager listener signature that onTransferred implements.

Tests should pin down the things that could go wrong. After onCreate, the notification manager should get the session's compat token and the connector should get the session compat. After onDestroy, setPlayer(null) and setMediaSessionCompat(null) should have been called. onTaskRemoved should call invalidate for a dynamic item and stop playback otherwise. onGetSession should return the session or null according to AccessChecker.check.